The pay-apartment screen, like several other activities, fragments and list adapters, sets up its data binding through a project-local BindingUtils helper. These screens should use the standard AndroidX data binding entry point, so binding setup is consistent and relies on the supported library.

Today PayApartmentActivity calls BindingUtils.setContentView with R.layout.activity_pay_apartment. It then hands the binding the view model and sets the activity as lifecycle owner, so LiveData updates reach the layout. The helper is named unclearly and duplicates what androidx.databinding.DataBindingUtil already provides: setContentView for activities and getBinding for existing row views. I am switching to DataBindingUtil rather than keeping or extending the local helper. Its setContentView has the same shape, so the call site keeps its arguments and the viewModel and lifecycleOwner assignments stay as they are.

The same swap has to happen in every other place that imports BindingUtils. That includes CustomsListActivity, EBarimtRegisterActivity, and the adapter providers and fragments that call getBinding on rowView!!. Those calls keep their non-null assertions, and those that cast to a specific binding type keep their casts. Whether BindingUtils itself can then go away still needs a look. A test should open the pay-apartment screen and confirm that the binding inflates and that the view model's LiveData drives the layout as before.